The image loader leaks resources when a download fails. If the connection, read or write throws partway through, the input stream, output file stream and HTTP connection are never closed, and a truncated image file is left in the cache. A later load then treats that partial file as a valid cached image. Failed downloads should release everything and leave no partial cache file behind.

Right now the download method opens an HttpURLConnection, gets its input stream and a FileOutputStream on the cache file f, then copies bytes. Only the success path closes os and is and calls disconnect. Any Throwable from getInputStream, read, write or the FileOutputStream constructor lands in the catch, which prints the trace and returns null. The streams and connection are left open. The cache file, possibly half-written, stays on disk. The early return of a non-null b before the download suggests a cache lookup that could later pick that file up, though I still need to confirm it reads from f.

I'll hoist conn, is and os out of the try and do the cleanup in a finally block. The important signal is os. After the copy finishes I close os and set it to null. In finally, a non-null os means the write never completed, so I close it quietly and delete f. A failure inside os.close() itself also leaves os non-null, so that case deletes the file too. The input stream gets closed quietly and the connection disconnected whenever they exist. A small closeQuietly helper taking Closeable keeps close() exceptions from hiding the original failure or the return value. A test should force a read failure mid-stream, then check that null comes back, f is gone, and the connection was disconnected. The success path should still return the decoded bitmap.